The popup push activity's handling of an opened system notice is hard to read. The JSON built from the notification's extra map sits in a variable whose name is nearly the same as the notice's own `content` parameter, so the two are easy to mix up. The private helper that stores the message uses a capitalised method name against Java convention, and the loading view lookup carries a cast it does not seem to need. Please tidy these names and that cast so the code reads clearly, with no change in behaviour.

Today `onSysNoticeOpened` receives a `title`, a `content` string and an `extraMap`. It turns `extraMap` into JSON with `GsonUtil.toJson` and keeps it in a final local called `content1`. That value is saved to the "receiveData" preferences under the key "content" and parsed into a `ServTalkMsg`. When `getStore()` is 1 it goes to `InsertMessage` and to the `ReceiveChatMsgNotifier` calls. It is also captured by the background thread that waits for `MyApplication.isReady` before calling `receivedChatMsgMainNotify`. `onCreate` casts the result of `findViewById` to `LoadingView`.

The trouble is naming, not logic. `content1` reads like a copy of the `content` parameter, but it actually holds the serialised extras. Someone fixing a bug here could easily pass the notice body where the extras JSON belongs. `InsertMessage` starts with a capital letter, so at the call site it looks like a type or constructor. Its parameter repeats the confusing `content1` name.

I will rename the local to `extraJson`, because that says exactly what it holds: the extras map as JSON. I will rename the helper to `insertMessage` and its parameter to `content`. Inside the helper no other `content` exists, so the plain name is clear there. The helper is private, so its only caller is in this activity and nothing else needs to change. I will also drop the `(LoadingView)` cast. `findViewById` is probably generic under this project's compile SDK, but I should confirm that before relying on it. I could go further and fold the three near-identical branches in the helper into one, since the `null` and `"0"` group cases do the same thing. I am leaving that for a separate change so this one stays a pure rename that is easy to review.

A few things must stay exactly as they are. `extraJson` has to remain `final`, because the anonymous thread body reads it. The preferences key stays the literal "content". Renaming the variable must not touch that string, or anything that reads the stored data would stop finding it. The arguments to `insertData` and `updateChatMsgData` stay the same, with the same "0", "1" and group flags, so stored rows look identical. The `getStore() != null && getStore() == 1` check is untouched.

Within this class, the only things that move are the local variable, the helper's name, the helper's parameter and the loading view cast. I will search the file once more for any leftover `content1` or `InsertMessage`, since a stray one would only show up as a compile error. I will check that the `content` parameter of `onSysNoticeOpened` is still used only in the log line, to confirm the rename did not quietly swap which string flows downstream.

For testing, behaviour should be identical, so a check should fix the observable outputs. Opening a notice with a given extra map should store the same JSON under "content" in "receiveData". When `store` is 1, it should insert or update the same chat message row with the same flags for each group value, and fire the same notifier calls with the same JSON. When `group` is "1", the insert should still pass "1" as the final flag.